When a user picks a property (spec) on the goods details screen, the selection listener is supposed to update three text views on the activity: the "已选: " line with the size, the spec info line, and a combined "size info" summary. Today the listener refers to activity view fields by names that no longer match the activity, so it cannot update the right views. Selecting a property should again fill those three views and remember the chosen size, info and image for the order.

In onItemClick of PropertySelectListener, the code clears setTrue on every prop and marks the tapped one true. It then writes to holder.activity.buyText, specNameText and salesText, and copies prop_size, prop_info and prop_image into propSize, propInfo and propImage. Those three view names probably no longer match the fields the activity declares. Neighbouring code has the same kind of mismatch: the details callback now uses shopDetailsBean, price_now, tv_sales and others, and PropsItemClickListener uses selectedText, specSummaryText and specText. So I only need to point each write at the field that is really there. The "已选: " + size line goes to skuText, prop_info goes to tv_groupInfo, and the "size info" summary goes to shareList. shareList is an odd name for a text view, and it is unclear why it is called that. I still need to check in the activity that it is a TextView that shows the summary.

The text being set does not change, and neither do the three prop fields or the selection loop, so this is a field-name fix with no change in behaviour. I will not add an index check or merge the repeated casts here. That would widen the change beyond fixing the names. Other callers and layouts that use the old names probably need the same fix, and I should search the project for them. A test should select a prop at a given position and check four things: only that prop is marked true, skuText reads "已选: " plus the size, tv_groupInfo shows the info, and shareList shows the size and info joined by one space. It should also check that propSize, propInfo and propImage hold the selected prop's values.